The playback screen keeps listening to the accelerometer for shake-to-skip after it is destroyed, so the sensor service holds on to a dead activity. Leaving the player should stop shake detection completely. Also, choosing the set-as-ringtone menu item when nothing is in the playlist should tell the user "当前未播放歌曲，请先选择一首歌播放" and not try to act on a song that does not exist.

In MediaPlayBackActivity, the teardown path that calls killThread on albumThread and lyricsThread does not unregister sensorEventListener from mSensorMan. The listener is probably registered once when the screen starts, so after destroy the SensorManager still holds the listener and, through it, the activity. A later shake could then still skip tracks. I will unregister next to the thread cleanup so registration and removal bracket the same lifetime. I am not moving the work to onPause and onResume, because that would change when shaking works, and whether that is wanted needs its own decision. The existing shake test will drive the controller through pause, stop and destroy, then assert that the shadow SensorManager no longer has player.sensorEventListener. For that, the field has to be visible to the test; I still need to check its access level.

For the ringtone item, the handler has to check for an empty playlist or no current song before it touches one, and show the toast. A new test will open an empty player, select menu item 1, and pin the exact toast text.